The spread-message item binding still calls the old static image-loading adapter, which takes a longer argument list. The image binding adapter has moved to a singleton object with a new direct-load entry point, so the message cover needs to load through that entry point instead.

When its dirty flags mark the cover as changed, ItemSpreadMessageBindingImpl currently loads spreadMessageCover into iconView with the static ImageBindingAdapter.loadImageWithOptions. It passes the cover and then three nulls. The adapter now appears to be a Kotlin object, so Java callers have to go through INSTANCE. Its direct-load method takes the view, the cover and only two optional arguments, so the nulls drop from three to two. The existing comment says this item passes null for every argument after the cover, and that stays true. Nothing else in the binding block changes: the text bindings for content, date and title remain as they are.

Other generated bindings that call the old static method probably need the same switch, and the layout XML attributes that feed this adapter may need a look. A test should check that the cover URL still reaches iconView when spreadMessageCover is null and when it is set.